The draw queue's public array of slot indices is being renamed across the project, as part of a wider naming tidy-up. The camera test still refers to the old field name, so it would stop compiling. The test needs to follow the new name so that it keeps checking the same things: entries are sorted by depth, the sort is stable, and text lands where it is expected.

DrawQueue keeps a public int array of slot indices. advanceDrawSlot fills it as entries are queued, and sortDrawQueue reorders it by depth with a stable insertion sort. That array is being renamed to `order`, with drawOrderCount keeping its name. This test reads the array directly in two places. The first walks the frame's entries and checks that each slot appears once and that depths never decrease. Within equal depths, queue position must increase, with the wrap handled by the modulo over MAX_DRAW_ITEMS. The second matches draw type 4 entries against the recorded text positions. Both reads, and the comment describing the array, have to move to the new name.

I won't leave a second field under the old name as an alias. advanceDrawSlot and the sort write only one array, so an alias would be a separate array that stays stale and would let the test pass against the wrong data. The assertions themselves stay exactly as they are. The test should still pin a zero drawOrderCount after the flush, no duplicate slots, stability for equal depths, and that the entries were not already sorted when queued. The same tidy-up renames other members elsewhere, such as cooldown to hitTimer, but none of those touch this test.